Searching the job list is case-sensitive, so a query with capital letters misses matches. Typing "Bikash", for example, fails to find that shop name or matching job categories. The search box should match names and categories regardless of the case the user types, since people rarely type exact case.

In the adapter's getFilter, performFiltering takes constraint.toString() as charString without changing its case. It then checks each job's getJobCategoriesInterested().toString().toLowerCase() against charString. For the shop name it checks getShopName().toLowerCase() against the raw constraint. Both sides of every comparison are lower-cased except the query. So any uppercase letter in the query can never match, and the bug shows in both branches.

The fix is to lower-case charString once, where it is built, and to use charString in the shop-name branch as well as the category branch. Lower-casing each item but not the query is the same mistake the code already has, so normalising at the source is the cleaner choice. An empty query still restores the full list, because lower-casing does not change whether a string is empty. The null check on shop names stays as it is. A test should type a mixed-case shop name and a mixed-case category and assert that the matching cards appear.